Lists and sections that have nothing to show need a consistent quiet empty state: a title plus a muted explanatory line. Today each screen has to improvise its own, so empty states look different from one another. A shared composable that matches the existing section heading styling is wanted.

The file already has SectionHeading, which lays out a title with an optional subtitle and detail. It renders the detail in onSurfaceVariant with bodyMedium. Nothing covers the empty case, so I add a small composable beside it. It is a full-width Column with 4.dp spacing, the title in bodyLarge, and the message muted in the same colour and style SectionHeading uses for its detail. That keeps both pieces visually consistent.

Both strings are required and non-null, unlike SectionHeading's optional parameters. An empty state without a message would just be a heading, and SectionHeading already handles that. The signature takes an explicit composer of type n0.p_2 and a changed Int. The doc says it is called in the Java form, so callers probably pass those directly. What n0.p_2 is remains unclear to me, so the call sites still need a look. A test should pin down that both texts render and that the message uses the muted colour.